The compose email spell checker misses misspellings. Pressing "Spell check" colours a misspelt word red only at its first place in the message, so any repeats stay unmarked. The search can also land inside a longer word rather than on the word standing alone. Separately, clicking away from a word the child has added to their custom dictionary can mark it red again. Every standalone occurrence of a misspelt word should be marked, and custom words should never be.

In the colouring loop, each misspelt word is located with docText.indexOf, which returns only the first match. A word misspelt twice therefore gets red only at its first occurrence, and that match may be a substring of an unrelated longer word. Calling indexOf repeatedly would fix the count but not the substring problem. So I'll compile a per-word pattern that wraps Pattern.quote(misspeltWord) in \b boundaries, with (?U) so letter and word boundaries follow Unicode and non-ASCII children's text behaves. Then I loop over matcher.find() and colour matcher.start() for the word's length, keeping replace set to true. Quoting matters because a word may carry characters that are special in a regex.

The second problem is on the caret path. SpellLogic.mouseClicked rechecks a word once the caret leaves it, but it consults only Hunspell or Google, never the custom dictionary. A word like "Zorblat" that the user added is then marked red. Both mouseClicked signatures (SpellLogic and PresentationToBusinessInterface) gain a Set<String> customDictionary, checked first to set the text normal. This form passes this.customDictionary, the same set doSpellCheck already receives. A test should pin that "ther" and both occurrences of "kiten" are red while the rest of the text is not. It should also pin that moving the caret into a custom word and then clicking elsewhere leaves nothing red.